The toast handler in handleMessage passes a bare 0 as the duration to Toast.makeText, and a comment has to explain that 0 means short. Readers should not need to know Android's internal constant values, so both toast calls should state their duration by name.

In handleMessage, case 0 shows message.obj as a string toast, and case 1 resolves an Integer resource id through getString and toasts that. Both call Toast.makeText with a literal 0 for the duration. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT; the second gives no hint. Toast.LENGTH_SHORT has the value 0, so writing the named constant keeps the behaviour exactly the same and removes the magic number. Once the constant is named, the half of the comment about duration adds nothing. I keep only the note that a null obj produces an empty toast.

I considered defining a local constant, but the framework already provides the right name, and a local copy would only hide it. The other cases, such as 100, do not touch Toast.makeText, so they stay as they are. Other files may also pass raw duration integers and are worth checking. The compiled behaviour does not change, so there is nothing new for a test to pin down.